Sending a second invite while the world is already open to LAN does not report the LAN port to the launcher again. The launcher may hold a stale or missing port, so it cannot build the invite. Every invite request should re-report the current port and world name.

Today the first invite opens the integrated server to LAN and posts the port and world name to the launcher's /lan endpoint. A later invite, made while the server is already published, probably takes the path that only opens LAN when it is not yet open, so nothing is reported again. If the launcher has lost or overwritten that value, it is left with stale data. The fix is to report the port and world name on every invite, not only when publishing happens. Reopening LAN would be wrong because the server is already published and the port must stay the same.

I am extending the existing test rather than adding a new one. After the first report, it overwrites /lan with a bogus port 1 and the world name "Old". It then posts /invite again, expects 202, and waits until /lan once more holds the real port from method_3756 with world name "Test". That pins down the re-report while the world stays open. I am renaming the test to match. Other handlers that depend on the LAN state still need a look.